Many small Rx callback classes in the chat view-model code have unclear parameter names: constructors take `owner_`, and `call` takes `p0` or `arg0`. The names should say what each value is, or that it is ignored, so readers can follow the callbacks without tracing how they are wired up.

In ClearSelectedAction, the private constructor takes `owner_` and stores it in `this.owner`. `call(Object p0)` never reads its argument. It only pushes false into the owner's isSelectedSubject, and a comment explains that this runs on every selection. The trailing underscore adds nothing, since `this.owner = owner` reads just as clearly. `p0` suggests the value matters when it does not. I am renaming the constructor parameter to `owner` and the call parameter to `ignored`. Behaviour, signatures and the static `create` factory stay the same. I prefer this to a bigger restructuring because the task is only about readability.

The same renaming applies across the sibling classes. Action0 and Action1 constructors get `owner`, Action1 callbacks that discard their value take `ignored`, and the Func1/Func2/Func3 mappers that cast their arguments get names that match those casts, such as `message`, `flag`, `first` and `second`. No test has to change, because this is a renaming only. Compilation and the existing tests are enough to confirm that nothing moved.